The image-save and upload flow in H5EditActivity calls reactive operators through short, unclear names: y, p, r, v, w, and callback methods apply and accept. RxJava 1's Observable, Func1 and Action1 types declare no such methods. Sibling activities have the same problem. This code does not build against the library, and a reader cannot follow it. The flow should use the library's real API so it builds and behaves as the comments describe: map on IO, handle on the main thread, report errors.

Right now the chain starts from rx.Observable.just(mBitmap). It calls y with Schedulers.io() and then p with a Func1 whose method is apply. After that it calls r with AndroidSchedulers.mainThread() and then v with two Action1 callbacks whose methods are accept. Inside the success callback, uploadH5Image is followed by w with a ResponseSubscriber. The types are rx.* Func1 and Action1, and in RxJava 1 each of those has a single call method. So apply and accept do not implement the interface, and y, p, r, v and w are not Observable methods. From how they are used I read them as subscribeOn, map, observeOn, subscribe and subscribe.

The fix is to rename each call to the real operator and each callback method to call. I keep the same schedulers, the same order and the same bodies. An alternative is to move to RxJava 2 types, where apply and accept are real. But the imports are rx.Observable, Func1 and Action1, and the sibling files use the same library, so renaming in place is the smaller and consistent choice. Order matters here for observeOn. subscribeOn(io) puts the bitmap work off the main thread wherever it sits in the chain, and observeOn(mainThread) stays before subscribe so the dialog and toasts run on the UI thread.

The other activities need the same renames: AccountManagerActivity, PhotoCropActivity2, PhotoTransformActivity and SettingsActivity. Some of them also use flatMap and just. A build is the main check. Beyond that, a test should confirm that a null bitmap, or an output file that does not exist, dismisses the dialog and shows the error toast. It should also confirm that a thrown error reaches the Throwable callback.